The remove-part, reverse and tag-editor view models name their output-path locals after other features: `mutePartFilePath` and `mutePartFileTmp` in the remove-part flow, and `speedEditorFilePath` in the reverse and tag-editor flows. Anyone reading or debugging these functions is misled about which operation produces the file. The locals should be named for the feature they belong to, and runtime behaviour must not change at all.

In `RemovePartViewModel`, the function that runs `CodeFFMpeg.REMOVE_PART` keeps the path from `makeFilename` in `mutePartFilePath` and the `File` in `mutePartFileTmp`. It then branches on `result`. On 0 it publishes the file to `fileRemovePartAudio`. On 255 or any other code it clears that value and deletes the path, and the non-zero, non-255 case also shows a toast. The "mute" names look carried over from the mute-part feature. The reverse and tag-editor view models have the same problem with `speedEditorFilePath`. None of these names tells the reader what the file actually is.

I'm renaming them to `removePartFilePath` and `removePartFileTmp`, `reverseFilePath` and `tagEditorFilePath`. These are plain local renames: the variables stay declared outside `withContext` so the result branches can still see them, and the types, nullability and `!!` uses stay as they are. I'm leaving alone the failure toast's `R.string.mute_part_audio_has_been_failed`. Changing it would touch resources and user-visible text, which is a separate decision. The comment about `result` hiding a class property stays as well, since this isn't a behaviour fix. I'll rename each local at every use site, covering the FFmpeg command arguments, the `File` construction and both `deleteFile` calls, so nothing still points at an old name.

The rename doesn't change behaviour, so compiling is the main check. If there are tests, they should confirm that a result of 0 still publishes the output file, and that 255 and other codes still null the value and delete the partial output.